When a driver taps the online switch on the home screen and then leaves for trip history before the status request finishes, the app can crash when the answer or failure arrives. The driver should land on trip history without a crash, whether or not the network is up.

In HomeFragment, the status-toggle callbacks onSuccess and onFailure dismiss the dialog and then call requireActivity().runOnUiThread to update the switch. If the driver has navigated away first, the fragment is detached, so requireActivity() throws. That is the crash. The fix I want is the smallest one: right after the dialog is dismissed in each callback, return early if !isAdded(). Dismissing the dialog still happens either way, so nothing is left on screen. I could cancel the request when the view is destroyed, but that would probably take changes in the network layer, and the result would no longer matter anyway.

The test belongs in the existing offline block of HomeJobsTest. After checking the switch reverts, the driver taps the switch again and at once taps ly_nav_trip. Then the test runs executePendingTransactions and settles so the failure callback fires after the fragment has left. It should assert that the current screen is a TripHistoryFragment and that nothing crashes.